Comments across the UI helper files open with labels such as "Helper B2", "Helper C", "Helper D", "Helper F8" and "Helper H". They tell a reader nothing about the code they sit above, and they are inconsistent: the same label tags unrelated helpers in different files. The label should go, and each comment should keep only its plain description of what the helper is for.

In UiUtils, three comments carry these prefixes. "Helper C" sits above maxLong, which returns the larger of its two arguments. "Helper B2" sits above the home grid lecture card. "Helper D" sits above ItineraryItemDialog. The labels point to no grouping that the code defines anywhere, and the same letter is reused for unrelated things across files. "Helper H" alone tags a pager, filter categories, a player control and a list selection. The text after the colon already says what each helper is for, so the label only adds noise and suggests a relationship that does not exist.

I'm dropping the "Helper X:" prefix and capitalising the first word of the rest. Rewriting the descriptions is out of scope, and so is turning these line comments into KDoc, since several already sit above a KDoc block and would duplicate it. I'll leave signatures, annotations and bodies untouched, so behaviour cannot change. The same cleanup applies to the matching comments in the other helper files, including multi-line ones where only the first line changes. There is nothing to test beyond the build still compiling. A search for "Helper " followed by a letter code should afterwards come up empty across the project.